Several fields named "midlet" actually hold canvases, not the MIDlet, which leads to confusing chains like `midlet.midlet.midlet`. In the image browser, Back from the root list is documented as returning "to midlet", but it really returns to the main menu screen. Rename these fields and fix the docs so they match what they hold, with no change in behaviour.

In `DirectoryListener`, the back command calls `this.browser.display.setCurrent(this.browser.midlet)`. `setCurrent` takes a `Displayable`, so `browser.midlet` must be a screen and not the MIDlet. It is probably the main menu canvas. The class comment repeats the mix-up by saying Back "returns to midlet". The same naming problem runs through the menu, score and game canvases. There, a `MainCanvas` is stored as `midlet`, and it in turn holds another `midlet`. That is how the code ends up with `midlet.midlet.midlet.display`. I want each reference named after what it is, so Back here will point at the browser's main canvas field and the comment will say it returns to the main menu.

I could leave the names alone and add comments, but comments do not fix misleading call chains at every use site. A plain rename does. The field itself lives in `ImageBrowser`, so it still needs renaming there, along with anywhere it is assigned. Once the old name is gone, the compiler should flag any reference I miss. Nothing about behaviour should change. A check should confirm that Back from the root list still shows the main menu canvas, and that Open still sets the current path and starts the scan.